The no-internet dialog in the network details and home screens passes a bare numeric literal 1 as its theme argument. Nobody reading the call can tell which dialog style that means. The wanted outcome is that each call states the intended theme by name, so the code is readable and less error-prone. The dialog should look and behave exactly as it does today.

Right now NetworkDetailsFragment calls NetworkUtils.buildMessageDialog with the no_internet_msg2 message, the no_internet_title title and a trailing 1. That call runs when NetworkUtils.isNetworkAvailable reports no connection. HomeFragment makes the same call with the same literal. The 1 is probably a theme id handed to AlertDialog. AlertDialog.THEME_TRADITIONAL has the value 1, so I can swap the literal for that constant with no change in behaviour. I'd still like a look at buildMessageDialog to confirm that the parameter really is a theme.

A local constant in NetworkUtils would also work. The framework constant is better because it already names exactly this value, and both fragments need only an android.app.AlertDialog import. THEME_TRADITIONAL is deprecated, but picking a newer theme would change how the dialog looks, and that is out of scope. No test is really needed. A quick check that the offline dialog still renders the same in both screens is enough.